The goods tests each carry their own copies of two setup steps: placing a goods on the map and bringing up the logged-in user's chat connection. GoodsActivityTest has a placeGoods of its own that calls the service directly, and a connect that builds the chat service from a hand-made intent. MapFragmentTest has its own versions of both. The goods tests (OtherGoodsActivityTest among them) should place goods and connect to chat through one shared set of helpers. That way they behave like the real app, and the duplicate copies can go.

Today OtherGoodsActivityTest statically imports placeGoods from GoodsActivityTest. That helper puts a fixed longitude 116.3975 and latitude 39.9087, ProductID 1 and the given sname into a map and calls setGoods directly. GoodsActivityTest's connect() builds the ConnectService intent by hand from the login session. MapFragmentTest already has a place(latitude, longitude, sname) helper and its own connect. So the same setup lives in two places, and the goods-side copies skip the app's real paths.

I'm dropping placeGoods and connect from GoodsActivityTest. OtherGoodsActivityTest then calls MapFragmentTest.place(39.9087, 116.3975, …). I keep the same coordinates so the goods land where they did before and the map assertions still hold. The argument order is latitude first, so 39.9087 comes before 116.3975; getting that backwards would quietly put the goods somewhere else. Chat moves to a TestSupport.connect(). It picks the last ConnectService intent the log-in actually started, skipping other started services such as the location client's, and runs it. That beats rebuilding the intent with guessed extras. One catch: it only finds an intent if a log-in happened since the last drain, so each test must call it after logInNewUser.

Other files need the same treatment. BusinessDetailActivityTest and GoodsActivityTest switch to MapFragmentTest.place and TestSupport.connect. GoodsDetectActivityTest stops using MapFragmentTest.connect. The unused imports go. The existing tests are the check: the caught-goods-by-tab test and the AR-model-until-ten test should still pass with goods placed through the shared helper.